On the competition board, if the user pulls the entrant list up past its end to load more while there is no network, the loading spinner at the bottom never goes away. The failed request is silently dropped, so the screen is never told that loading ended. A failed request, whether from a non-200 status or from no network at all, should reach the screen as a failure so the spinner is taken down. This matters because the list otherwise looks stuck, and the user may not be able to try again. A test should cover this offline case.

In BaseFragment, httpHandler turns NetHelper results into a BaseBean for handleHttpMessage. Only status 200 is parsed and marked as parsed. Any other status falls through the if with nothing delivered, so the fragment never hears about it. The catch block already builds a failure BaseBean. It sets the status code, the raw content or the net_error text as the reply message, and isSuccess only for STATUS_200. But only a parse failure such as malformed JSON reaches that catch. An offline load-more probably arrives as NET_FAILURE, lands in the silent branch, and the refresh view's footer spinner keeps spinning.

I could add a separate failure path in an else branch. The catch already has exactly the reporting I want, though, so the smallest change is for the non-200 branch to throw an IllegalStateException naming the status. That sends every non-200 result through the same path as a parse failure. The failure bean also lacks the request code. A screen that tells its requests apart by requestCode, such as a refresh versus a load-more, probably cannot route a failure without it. So the catch must copy requestCode from the bundle, just as the success path presumably does. I should update the class comment, which still says non-200 is dropped. I also need to check that the competition fragment's handleHttpMessage really stops the footer spinner on a failed bean. I also need to check that no other screen relied on non-200 being swallowed, because those screens now get failure callbacks they did not get before.

The test lives in CompetitionTest, right after the board's entries are checked. It takes the ConnectivityManager, saves the active NetworkInfo, and sets it to null through the Robolectric shadow. It then finds R.id.refreshView and simulates a real drag: a down near the bottom, two moves upward, and an up. It treats the refresh view's last child as the footer spinner.

The test should pin down two things. First, the spinner is VISIBLE right after the pull, which proves the pull really started a load. Second, AppHost.until eventually sees it GONE, which proves the failure was delivered and handled. Afterwards the test restores the saved network info, so the later search steps in the same test run online.